Code that works with a DrawActor's children has to cast every element from getChildActorList() to DrawActor.Child, and every button from a dialog's getButtonList() to DrawActor, before it can use it. The casts clutter GameScreen, the dialogs and the loading screen, and they hide type mistakes until runtime. Callers should get correctly typed elements directly, and behaviour must stay exactly the same.

In GameScreen, three accesses to a panel's first child go through a cast. That covers setting panelTop's text with font24 and fontColor, reading panelBottom's position to compute target_y (pointY − 175 + 20), and reading its size to build the height tween target (+350). The same pattern repeats in MyDialog, SettingDialog, MultiPlayerGameScreen and LoadingScreen. The cause is that the list accessors return a wider element type than what they really hold. I'd rather fix the declared return types at the source, probably by giving getChildActorList a List<DrawActor.Child> and getButtonList a List<DrawActor>, than add a typed helper beside the old method. A helper would leave two ways to do the same thing. With the types fixed, every cast simply goes away. While I'm in MultiPlayerGameScreen, Math.floor(i / 3) on an int quotient does nothing, so plain i / 3 gives the same row for these non-negative indices.

I still need to check that nothing anywhere adds a non-Child element to a child list. Tightening the type would turn that into a compile error, which is what I want, but it may force edits in other files. Tween.to still receives the child object as before. There is no new logic to test beyond compiling. A quick check should confirm that the text panel, the bottom panel's animation targets and the dialog layout match the current output.